The popup that lists the draw records ("开奖记录") and several other popups, custom views and adapters look up their views with explicit casts on every findViewById call. These casts are redundant noise that lint flags. The aim is to drop them across these classes so the view binding code reads cleanly, without changing behaviour.

In onCreate of RoomSeaRecorderAllPopup, each field is assigned from findViewById with a cast: iv_back to BackButton, rv to RecyclerView, page_refreshLayout to SmartRefreshLayout, plus the empty-state ImageView and TextView, view_statue, the empty RelativeLayout and tv_title. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The one on view_statue, a cast to View, is plainly pointless. I'll remove the casts and leave the field types and IDs as they are, so the compiler still checks each assignment against the declared field type.

The type checking at runtime stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as with the cast. Probably the BasePopupWindow findViewById here is generic like the framework one, but I need to confirm that before relying on inference. The same cleanup applies to the sibling popups, LevelView, LevelCharmView, the animation views and the sea adapters' view holders. A build plus opening each popup is enough to verify it.